The push-message test in CommonScreensTest fails or gives different results depending on test order. An earlier test can leave user settings saved with notices switched off, so no notification is posted. The test should run from default settings, where notices are on.

Right now pushMessageBecomesNotificationThatOpensMain builds a JPush ACTION_MESSAGE_RECEIVED intent and expects a notification that opens MainActivity with the URL. It assumes notices are enabled. The saved user settings probably outlive a single test, though. If an earlier test switched notices off and that setting stayed, the push receiver probably drops the message and nothing is posted. Whether CM5 passes then depends on which tests ran before it.

The simplest fix is to call UserSettingsSp.clearData() at the start of the test, which brings back the defaults, where notices are on. I could instead save an explicit "notices on" value, but that would copy knowledge of the setting's key. Clearing keeps the test tied to the real default, so it tests what a fresh user gets. Clearing in a shared @Before would also reset settings for tests that might rely on them, so I keep it local. I also need to import UserSettingsSp. The test should still check that the notification appears and that tapping it opens the main screen with the pushed URL.